Opening the dyno dialog and the Vehicles list from the click handler relies on helper classes and method names that no longer exist in the shared set of action and callback types. The handler has to use the current names so the project builds again. Both paths must keep working exactly as they do now: the dyno dialog must still open, and the Vehicles list must still build its edit, select and refresh actions before its first draw.

Today `ClickHandler.onClick` does one of two things depending on `kind`. In case 0 it creates a `DynoCarDialog` from `firstRef`, the ratio info and an `ActionHandler`, then calls `showDynoDialog()`. In the default case it creates a `LambdaAction` edit action (code 13), a `PageCallback` select action (code 8) and a `LabelCallback` refresh action (code 0). It passes these to a rebuilder, stores the rebuilder in `rebuildRef`, and starts the first build through `a()`. The surrounding code is moving to a smaller, consistently named set of task types. For example, `DialogClickHandler4` now expects a `LabelUpdateTask` in the slot that held `VehicleListState`, and `LambdaAction` where `VehicleCallback` was. So this handler has to switch to `DialogActionTask`, `LabelUpdateTask`, `DynoCarDialog.show()` and the rebuilder's `perform()`.

I am only renaming here, with no changes to how anything is built. Adding adapters that keep the old names would leave two parallel vocabularies, and the other handlers are already dropping them. The constructor arguments stay the same: `secondRef`, the page, both views and code 8 for the select action, and the page, both views and code 0 for refresh. I still need to check that each new class gives those codes the same meaning. The rule that `rebuildRef.b` is assigned before the first build must also hold, or the rebuilder cannot redraw itself. A test should open the dyno dialog for a `DynoCar`, then open the Vehicles list. It should confirm the list appears with working edit, select and refresh actions, and that refresh redraws in place.